On the introduction screen, tapping the city selector in the city best-deals section does nothing. The fragment never hears about the tap, so users cannot change their city from there. Tapping it should open the city selector with the current city preselected.

IntroductionFragment implements IntroductionFragmentUiEventHandler and already routes taps such as onVoucherClicked to the navigator. The CityBestDeals composable takes an onCitySelectorClick lambda, but nothing ties it back to the fragment, so the tap is lost. I am adding onCitySelectorClicked(selectedCityId: String) to the handler interface and implementing it in the fragment as navigator.navigateToCitySelectorSheet(selectedCityId). Passing the id lets the sheet open with the current city already chosen.

On the compose side, a new IntroductionContent composable takes the handler and the uiState. It forwards the click with uiState.citySlug, so the sheet receives the slug and not a display name. The fragment's numberOfFoodiesBadge bridge now calls a numberOfFoodiesBadgeContent() helper in place of IntroductionNumberFoodiesBadge directly. I still need to check what that helper renders and that navigateToCitySelectorSheet exists on the navigator. A test should check that a city-selector tap calls navigateToCitySelectorSheet once with the slug from the current state.